Several names in the effects code are hard to read or misleading. In the enum that builds the effect frame filters, the size constant shared by every effects frame is called EFFECTS_FRAME, which reads like a frame and not a size. The flag that tells a frame to draw the date or message text is isMessageorDate, and the helper that collects raw resource ids for a frame is getListofId, both with odd casing. The id array uses C-style declaration. I want these names to follow normal Java conventions, with no change in behaviour, so the filter setup is easier to read and search.

The enum builds a GlEffectsFrame2 for each EFFECTS_FRAME_n filter type. Every branch passes the context, a shared int that holds 500, the array returned by getListofId for that frame's resource count and name prefix, and then edText and isMessageorDate. Frames 2, 6, 7 and 15 also pass an extra true and use a different overload. Before the switch, the code reads the date and message settings through EffectsUtils, builds edText, and sets isMessageorDate to true when either setting is on.

The problem is naming only. The constant EFFECTS_FRAME sits right next to enum constants named EFFECTS_FRAME_1 through EFFECTS_FRAME_21. Its Javadoc says it is the shared size argument, but the name says nothing about size, and it is easy to read it as a frame or a prefix. I'll rename it EFFECTS_FRAME_SIZE. isMessageorDate breaks camel case at "or", so it becomes isMessageOrDate. getListofId also has a lowercase "of", and it returns many ids, so getListOfIds describes it better. Inside that helper, `int list[]` becomes `int[] list`, the usual Java array form. That is only a declaration style and does not change the type.

I'm keeping this to renames and not reworking the switch. Every branch has the same shape, and the counts and prefixes could live in a table, but that would change structure and risk mixing up a count or the true-overload choice. A rename keeps each line's arguments in the same position. Every value stays as it is: the 500, each resource count, each prefix string, the extra true on frames 2, 6, 7 and 15, and both fall-through GlFilter returns. The field also stays private static int and not final. Making it final would be a reasonable next step, but it goes beyond a rename.

All three names are private or local to this enum. The constant and the helper are private static, and the flag is a local variable, so nothing outside the file should reference them. The compiler will catch any use I miss. The comment above EFFECTS_FRAME_17 mentions the helper by name and explains the count, so it must be updated too, or it will point to a method that no longer exists. In the same cleanup pass, other files get similar fixes: parameter and constant spelling, capitalised method names in the camera activities, and redundant locals. Those are independent and do not touch this enum's API.

One thing the helper's Javadoc already describes stays as it is. getIdentifier returns 0 for a missing name, so a count larger than the number of files leaves zeros in the array. A rename cannot touch that, and I should not change the counts while doing it.

Since behaviour must not change, the useful check is that each EFFECTS_FRAME_n still produces a GlEffectsFrame2 with size 500 and the same resource ids as before. A simple test can call the filter factory for a few types, including one with the true overload such as EFFECTS_FRAME_2 and one plain one such as EFFECTS_FRAME_1. It should check the resulting filter class and, if the frame exposes it, the id count. It should also check that the flag is true only when the date or message setting is enabled. For the most part, a clean compile is the real proof.